When the "Источники получения средств" window opens with text already chosen, it ticks the wrong boxes. A short source name is also recognised when it appears inside other text. For example, the spouse's address "г. Краснодар" ticks the gift box ("дар"), and the word "заемщик" ticks the loan box ("заем"). The matched piece is then cut out of that text, so the spouse's address or the "иное" description comes back damaged. A box should be ticked only when its name is a whole item of the comma-separated list, and all other text should be left intact. Separately, the comment on the window's close behaviour should describe how the window actually closes.

The constructor rebuilds the checkbox state from sTextInc by working on a remainder string, sOstatok. For each entry of sMasNames it calls sOstatok.indexOf(name). On a hit it ticks the matching checkbox and splices the name out using the found position and the name's length. "иное" is handled after the ordinary names, and everything after it becomes textAreaDef. Name 2, the spouse, is handled last, and everything after it becomes the spouse text.

The problem is that indexOf is a plain substring search. Free text ends up in the same string: the spouse's full name and address, and the "иное" description. A short name such as "дар" or "заем" can sit inside a longer word like "Краснодар" or "заемщик". When that happens the wrong box is ticked, and the splice removes letters from the middle of the address. Because the ordinary names are matched before the spouse is processed, any spouse text is exposed to every one of those searches.

The fix is to treat the text as a comma-separated list and accept a name only as a whole item. I plan a small helper that returns a position, so it can be a drop-in replacement for indexOf. The match must start at the beginning of the string or right after a comma, may have whitespace on either side, and must be followed by a comma or the end of the string. The helper returns the start of the name itself, not of the separator. That keeps every existing splice, nTemp plus sMasNames[nChckbx].length(), correct without touching it. I wrap the name in Pattern.quote so any punctuation in a name is matched literally. Splitting the text on commas would also give whole-item matching, but it loses the character positions the cutting code depends on. Prefixing the name with ", " would fail for the first item and would not check what follows the name. Compiling the pattern on each call is acceptable here, since the text is short and the work runs once when the window opens.

Edge cases. A cut leaves doubled commas such as "a,, b". The helper still matches the next item after such a gap, and the existing ",," collapse loops still run before the "иное" and spouse searches. Those two searches are repeated after the collapse, and the repeats must use the helper too, or they could find a different position from the first check. For "иное" and the spouse, the name has to be followed by a comma or the end of the string. I need to confirm that the text the frame itself writes always puts a comma after those names before their free text. A spouse address item that exactly equals a source name would still be claimed, but that is far rarer than the substring case.

The comment above setDefaultCloseOperation says the frame button ends the whole application. The call still passes EXIT_ON_CLOSE, but the opener, pnlTrade, probably switches this frame to DISPOSE_ON_CLOSE. I will reword the comment to say so. Before trusting that wording I need to check pnlTrade to be sure the override really happens.

A test should open the frame with a spouse entry whose address contains "Краснодар" and without the gift source. It should assert that chckbxDar stays unticked and the spouse text keeps the address intact. A second case should check that "заемщик" in the "иное" text does not tick chckbxZaem. Further cases should check that names at the start, in the middle and at the end of the list, with or without surrounding spaces, are still recognised and removed.